Several UI and coroutine classes refer to basic runtime values and types through short, unclear names: the "nothing" value returned by every composable lambda, the list builder used for approval modes and choice details, the continuation type and the suspended marker. The attachment model is also imported from different packages in different files. This makes the code hard to read and review, and the imports do not agree on where the attachment type lives. The wanted outcome is that every file uses the standard Kotlin runtime names and a single attachment package, with no change in behaviour.

In ContentLambda, each composable branch except the one that returns `this.drawNote(...)` ends by returning `C3.z_2.a`, and the skip path calls `composer.Q()` before returning it too. The approval mode list is typed as `E3.c_2`. It is filled from `E4.g_2.u()` with REVIEW, SAFE and ASK, gets FULL only when `statusResponse1` is null or `allowsFullMode` is set, and is then passed through `E4.g_2.n` and read with `listIterator(0)`. From how they are used, these names are probably the Kotlin unit value and the standard list builder. Sibling files use the same pattern with `G3.c_2` for continuations and `H3.a_2.COROUTINE_SUSPENDED`. Meanwhile this file imports Attachment from `app.attachments`, and others import it from a bare `attachments` package. They should all point at one package, `app.attachment`.

I will write the real names in full: `kotlin.Unit.INSTANCE`, `kotlin.collections.builders.ListBuilder`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. I also considered leaving the aliases in place with a comment, or adding local type aliases. Both would keep two vocabularies alive for the same things, so I will swap the names at every site instead. In ContentLambda only the imports, the return values and the two local types change. The mode-building logic stays as it is.

The sharp edges are the types. `E4.g_2.u()`, `E4.g_2.n` and `ModelPickers.buildChoiceDetails` must really return a ListBuilder, or the new declarations won't compile, so their signatures need a look. The list from `n` is probably a built, read-only list, which is fine because it is only iterated here. The Attachment move also has to reach every importer, including files I am not editing here, so I need to search the whole project. A check should confirm that the build compiles and that the lambdas still return the same unit instance. It should also pin down the mode order, REVIEW, SAFE, ASK, with FULL at the end only when allowed.